When two relics fuse into a combined relic, the rolled stat values and the bonus ability point do not end up on the abilities as they should. Stats should land in the upper half of their range, and one ability should get one extra point. The combined relic must carry the real rolled state of its parents.

Today, after rolling each stat, RelicsUtils calls setAbilityValue, and for the bonus point getAbilityPoints and setAbilityPoints, all directly on relicItem, which is the combined relic. Each child stack is built with createChildStack for the ability, so the data sits in the layout of the parent relic the ability came from. The combined item's own methods probably look up ability data by its own definition, so they read or write the wrong entry. The fix is to route these calls through getOriginRelicItem(resultStack, abilityId), so the origin relic handles its own child stack. createChildStack and saveChildStack stay as they are. A related fix in CombinedRelicItem puts the "abilities" compound back on the child tag, because reading it alone did not attach it.

A test should fuse an Icy Crystal with a Shadow Lantern and then check that each stored stat is in the upper half of its range. It should also check that exactly one ability has one extra point. It should confirm that stats saved earlier for the same ability survive the later round-trips.